The deeplink test suite only covers vehicle links handed to Navigator.openDeeplink, which is the route banners and tapped notifications use. Nothing checks what happens to a web link sent down that same route, one that asks to be opened inside the app (handler=app, with a title and an encoded target url). We want a test showing that such a link opens the app's own web screen, shows the given title, and loads the decoded page. Without it, a regression in link routing for in-app web pages would go unnoticed.

Right now DeeplinkHandlerTest has one case. It signs in, calls Navigator().openDeeplink with a vehicle link, confirms the started intent targets VehicleDetailActivity, builds that screen from the intent, and checks that the vehicle number is visible. Navigator.openDeeplink probably hands other link kinds to DeeplinkRouter, and that path has no test at all. I'm adding a case for the web link, the kind that carries handler=app, a title and a url query parameter.

The test follows the same pattern as the existing one. I sign in and build a page address from backend.baseUrl() plus "help", so the target points at the test backend and not at a real site. I pass it through Uri.encode so the test exercises the decoding of the url parameter. Then I call openDeeplink with the application context. I take the next started activity from shadowOf(app) and assert that it is WebViewActivity. I build that activity with Robolectric from the same intent, which keeps the test on the router's own extras instead of crafting them by hand. After AppRunner.settle, "Help" must appear among the visible texts. The WebView (R.id.web_tnc) must report the exact decoded page through ShadowWebView.getLastLoadedUrl. Comparing the whole string catches a url that is double-encoded or truncated.

The test needs imports for Uri, WebView, R and WebViewActivity. I'm also extending the class comment so it describes the web-link case. The host in the link itself probably doesn't matter to the router, but if it does, that would need a look.